The module-declaration callbacks and their tests use the unclear types W4.l_2 and I4.p_2 where they mean Kotlin's one-argument function and its Unit result. The code should use the standard Kotlin types so it is readable and interoperates plainly with Kotlin callers.

Today ModuleDeclaration implements W4.l_2 and exposes its body as h(Object), returning I4.p_2.a as the "nothing" result. Other callbacks do the same: ShowDialogAction, ClearDataStateObserver and ClearAppObserver. ShowDialogAction and ClearAppObserver also cast lazy fields through I4.c_2 before calling getValue(). The names hide what the types are. They play the roles of Function1, Unit.INSTANCE and Lazy, so I am moving the classes onto those standard types. I am not wrapping or aliasing the old names, because that would keep two vocabularies alive. Callers that invoke h() have to move to invoke(). That likely includes other callers not yet switched, so I still need to search the project for h( on these classes.

The test helper run() in ModuleDeclarationTest must call invoke(arg) instead of h(arg). The error-path test, run(-1, "tunnel down"), should assert that the exact Unit.INSTANCE object comes back. It should also keep restoring SshVpnServiceManager.errorListener in its finally block.